The observer that schedules emoji font loading is written against lifecycle types and callbacks with unclear names (d_2, n_2, s_2, a, b…), not the androidx lifecycle API. It should be a proper DefaultLifecycleObserver on a real Lifecycle, so the delayed emoji load is posted once when the screen resumes and the observer then unregisters itself. As it stands, the code is hard to read and hard to wire up correctly.

Today EmojiInitObserver takes a lifecycle of type n_2 and implements d_2. The callback a() takes no owner. It posts an EmojiLoadTask on the main looper after 500 ms, with the handler built one way for SDK 28 and above and another way below it. It then calls lifecycle.b(this) to stop observing. The other overrides (b, c, e, f, g) take an s_2 and do nothing. None of these names says which lifecycle event it is, so it is unclear that the posting step happens on resume. A caller also cannot pass an ordinary androidx Lifecycle. I am mapping them to androidx.lifecycle's Lifecycle, DefaultLifecycleObserver and LifecycleOwner. a() becomes onResume(owner), lifecycle.b becomes removeObserver, and the empty ones become onCreate, onStart, onPause, onStop and onDestroy. Keeping the explicit empty overrides is harmless, and it keeps the shape of the class the same.

The body stays the same: the SDK branch, the 500 ms delay, and removing the observer after posting. Removing the observer inside its own callback matters, because a later resume must not post the task again. Every place that builds this observer probably needs a look, to make sure it now passes a real Lifecycle and registers through addObserver. A test should drive a lifecycle through resume twice. It should check that one EmojiLoadTask is posted with the 500 ms delay and that the observer is no longer registered afterwards.